On the soft-update dialog, tapping Update on a device with nothing that can open the store link crashes the app. The same link is simply retried inside the failure handler. Instead, the dialog should stay up so the user can still press Cancel and carry on into the app.

In SplashScreen's Update click handler, when startActivity throws ActivityNotFoundException, the catch block fires the same ACTION_VIEW intent again. That second call throws uncaught, so the app crashes. In the catch I'll reset updateClicked to false and return before dialog.dismiss(). The dialog stays showing, and the Cancel path still works as usual. I considered just dismissing and moving on, but that would hide the choice from the user. I also considered retrying with another URL, but nothing here suggests a fallback target. Resetting updateClicked probably matters so later logic doesn't think the update was taken; that's worth checking where the flag is read.

The existing soft-update cancel test becomes the pin. Using Robolectric's checkActivities(true), which makes an unresolvable startActivity throw, I'll click btnUpdate and assert the dialog is still showing. Then I'll click btnCancel and assert the start still proceeds after the 2000 delay.